The address picker popup misbehaves in several ways. The screen dims as soon as the picker is created rather than when it appears, so creating it without showing it leaves the activity dim, and showing it again after dismissing it does not dim. Choosing a city that has no districts, or data whose first city has none, crashes the picker. Districts with the same name in different cities report the wrong code. The picker should dim on every show, tolerate cities without districts by showing a blank district, and report each district's own code.

Right now the constructor calls BackGroundUtils.backgroundAlpha with 0.7f while it builds the window, and only the dismiss listener sets it back to 1f. So dimming is tied to construction, not display. A popup that is built but never shown leaves the activity dim for good. A popup that is shown, dismissed and shown again comes back at full opacity the second time. I'll take the dim out of the constructor and put it into overrides of showAtLocation and showAsDropDown(View, int, int), so it runs just before each super call and pairs with the restore in the dismiss listener. The one-argument showAsDropDown probably goes through the three-argument form. The gravity overload of showAsDropDown probably does not, so it needs a look if any caller uses it.

The crashes come from assuming every city has districts. mDistrictDatasMap only gets an entry for a city whose district list was loaded. When a city has none, updateAreas indexes null with [0], and onChanged for the district wheel indexes null with newValue. In updateAreas I'll fall back to a one-element array holding an empty string, take the district name from that array, and use an empty district code when the name is blank. In onChanged I'll only update the district when the current city has an entry in the map. Otherwise the blank name and code that updateAreas set stay in place.

Initialisation has the same flaw. The loader reads districtList.get(0) without checking it, and the initial callback calls provinceList.get(0).getCode(), cityList.get(0).getCode() and districtList.get(0).getCode() even when those lists are null or empty. I'll gather the province, city and district codes into locals as each level is found and pass those locals to icallBack.setSelect. A missing level then reports null instead of throwing. mCurrentZipCode still takes the first district's code, as before, but only when that district exists. If provinceList itself is null, the later provinceList.size() would still fail. Whatever the surrounding try catches still needs a look. While I'm in the loader I'll also close the asset stream after the single read.

The wrong codes come from mZipcodeDatasMap and mDistrictDatasCodeMap being keyed by district name alone. A name that appears under two cities keeps whichever code was loaded last. I'll key both maps by city name plus district name with a "/" between them, and use the same composite key in onChanged and updateAreas. I considered keying by the district code or nesting a map per city. The composite string key is the smallest change that fits how the code already looks up by mCurrentCityName. mDistrictDatasMap is still keyed by city name alone, so two provinces with a same-named city would still collide there. That is a separate problem that probably deserves its own look.

Other places that read these two maps by bare district name would break silently, so every lookup has to move to the composite key at the same time. The getters and the "1"-stripping in the reported name are unrelated, and I'll leave them alone.

Tests should cover four things. First, dimming: constructing the popup does not change the window alpha, and each show after a dismiss sets it to 0.7 again. Second, scrolling onto a city without districts does not crash, and it reports an empty district name and code. Third, two cities that share a district name each report their own code. Fourth, data whose first city has no districts initialises without throwing and passes a null district code to the first callback.